The binding classes, SapaInfoBinding among them, build on an in-house base class, bindingcore.BaseDataBinding, instead of the AndroidX data binding runtime. We want SapaInfoBinding and its sibling bindings to extend androidx.databinding.ViewDataBinding directly. Then they work with the standard library, its tag ids and its binding component type. Slot counts and view fields must stay as they are.

Right now SapaInfoBinding extends BaseDataBinding and calls super(_root, 6, _bindingComponent). That reserves 6 local field slots for the subclass and keeps the coordinator layout, linear layout, constraint layout, tab layout, BottomSheetViewPager and the two nested bindings as final fields. The goal is to run on AndroidX data binding, so the parent becomes ViewDataBinding. ViewDataBinding's constructor takes the component first, then the root, then the field count. So the change is more than a new import: the super call has to be reordered to (_bindingComponent, _root, 6). The count must stay at 6 so the subclass's observed-field indices keep lining up.

The same swap is needed in every binding base that extends BaseDataBinding: FrameLayoutBinding, IntTextPairBinding, TwoButtonBinding, IntValuesBinding, OrbisInfoBinding and the others. Concrete subclasses also have to move to DataBindingComponent, ViewDataBinding.mapBindings and the library's dataBinding tag id. Any code still using the bindingcore or bindingtags types probably needs a look as well. A test should inflate the Sapa info layout and check three things: the root is tagged with this binding, the six slots still register observed fields, and the nested bindings are wired.